After booking, a saved card flagged for bonus points always shows 2 points on its bonus strip, whatever the booking data says. The strip should show the booking's actual bonus points so users see the correct reward when choosing how to pay.

`BookingSuccessAdvertInsertionScreenView` takes an Int called `currentStep` that defaults to 2 and passes it on unchanged to the inner payment content. Its doc comment says this chooses the active stepper step. But the value is probably what the bonus strip of flagged cards displays. In `BookingFeatureApiImpl`, the navigator receives a `counter` and never forwards it; a comment there even says so. So every caller gets the default 2 on the strip. I'll rename the parameter to `bonusPoints` and rewrite the doc comment, because a name that talks about a step is the reason this value was easy to drop. Then I'll make the navigator pass `counter` into that slot, right after the fourth positional argument, and delete the stale comment. The default of 2 stays for any caller that leaves the argument out.

The test should go through the navigator, not the composable, since the missing wiring is in the navigator. It calls `showPaymentSelection` on a saved card flagged for bonus with 5 and checks that "+5 points" appears, not the default.